Several permission-result and callback handlers across the app take single-letter parameters such as `p`, `b` and `s`. A reader cannot tell what they hold without tracing the caller. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In this fragment, `onAudioPermissionResult` and `onAlbumPermissionResult` each take a `Boolean p`. Each then branches on it, either to open the audio picker or album or to show a warning or error toast. The value is whether the permission dialog granted access, so I will call it `granted`. That makes `if (granted)` read plainly. The Kotlin caller only passes these methods as Unit-returning functions, so a parameter name is purely local. It does not affect the signature's types or the returned null.

The same pattern exists elsewhere, and I will rename those parameters in the same pass so the naming stays consistent. The activity's permission handlers get `granted`. The Rong top-callback `onSuccess` overrides use `result`, `getPlatform` uses `platform`, and `showMentionDialog` uses `input`. Each rename must cover every use inside its body, including the `b == true` null check and the `"@"` comparison. No behavior changes, so the existing tests should pass as they are. A compile check is the main verification.